ShowOverlayAction and its sibling suspend lambdas cast their receiver to FloatState, but the receiver they are launched with is probably a MutableState of the loading flag. Any receiver that is not a FloatState fails the cast. The overlay action should accept the MutableState it is handed.

Right now ShowOverlayAction.invoke casts its first argument to FloatState before calling create. invokeSuspend then casts this.scope to FloatState again, sets loading to Boolean.TRUE and hands the same state to the continuation so it can reset the flag. A FloatState is a poor fit for a Boolean flag, and the class already imports MutableState. So the receiver is probably a Compose MutableState, and that mismatch would make the cast fail. The fix is to cast to MutableState in both places and drop the FloatState import. I would rather fix the declared type than add a conversion or a wrapper.

The same FloatState cast appears in ToggleFlowAction, ShowPopupAction, the audio continuations and AudioPlaybackCoroutine. LaunchStateAction uses MediaStateFlow for its $state. All of these need the same change so the types agree along the launch chain. The create signature and the constructor may also mention FloatState, and I still need to check them. A test should invoke the action with a plain MutableState and check that no ClassCastException is thrown, that loading is set true, and that the same state object reaches the continuation.